On the login code step, the service-code button opens the dialer without the closing hash. The dialer gets "*500*1463" instead of "*500*1463#", so the service code cannot be run as is. The button should hand the whole code to the dialer, trailing # included.

The dial intent is built from Uri.parse("tel:*500*1463#"). In a URI, an unescaped '#' starts the fragment, so the parsed scheme-specific part stops at "*500*1463" and the hash is dropped before the dialer sees it. The fix is to encode the code before joining it to "tel:", with Uri.encode("*500*1463#"), so the hash travels as %23 and decodes back intact. Uri.fromParts would also work, but encoding only the number keeps the existing parse call and its shape.

The test should go through the real button. It taps btn_enter_co on the code step, takes the activity's next started intent, and checks that its decoded schemeSpecificPart equals "*500*1463#" exactly. That check fails today. I am putting it inside the SMS-retriever test, which then expects exactly one registered SMS receiver. So the tap must not leave a second receiver behind. For that, startSMSListener should release any existing receiver first and onDestroy should release it too, tolerating one that was never registered. The tap itself probably does not re-register, but that still needs a look.